The YouTube player code, starting with SeekToPositionListener, uses cryptic names like b_2, f_2, a and d for the callback, player and load call. That makes the code hard to read and maintain. It should use the player library's real, readable API names, with behaviour unchanged.

Right now SeekToPositionListener implements b_2 and overrides a(f_2). Inside, it calls d(videoId, startSeconds), forwarding the caller's start position unchanged. Nobody can tell from these names that the class is a player-ready callback that loads a video. SeekToStartListener, LoadVideoListener, PlaybackTracker, VideoResumeListener and MaterialExternalPreviewActivity use the same opaque types. So this is a coordinated rename across all of them, not a local fix.

In this class I switch the imports to the androidyoutubeplayer package. It then implements YouTubePlayerCallback, overrides onYouTubePlayer(YouTubePlayer), and calls loadVideo(videoId, startSeconds). The semantics must not shift: startSeconds still passes through untouched, unlike SeekToStartListener, which always sends 0f. I keep the existing comment for that reason. I also need to check that every caller and the other listeners compile against the same library types, so nothing mixes the old and new names. A test should confirm that onYouTubePlayer invokes loadVideo with exactly the stored id and start seconds.